NewPlayerOfferBinding and its sibling binding classes depend on an unclear `y_2.q` helper and on a non-standard `viewbinding.ViewBinding` interface. They should use the real AndroidX ViewBinding library, so the bindings match the standard contract and keep working with code that expects `androidx.viewbinding.ViewBinding`.

Right now NewPlayerOfferBinding implements `viewbinding.ViewBinding` and finds its one required view through `y_2.q(id, rootView)`, imported from `androidx.appcompat.app`. That helper name is unclear, and it sits in a package that has nothing to do with view binding. The interface isn't the AndroidX one either, so anything that takes an `androidx.viewbinding.ViewBinding` probably can't accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from `y_2.q`, so I have to swap them at every call site.

I could keep `y_2.q` as a thin wrapper, but that keeps the odd dependency and the inconsistency. The sibling bindings are already moving off `FragmentBindings.ViewBinding`, `h2.a_2`, `bindings.ViewBinding` and `y_2.q`, so this class should move with them. The lookup stays as it is: the cast happens before the null check, and a missing `compose_view` still throws NullPointerException with "Missing required view with ID: " and the resource name. A test should check that binding a root that has `compose_view` works, and that a root without it throws that exact message.